Every start request to the socket message service launches another notification loop, so repeated starts pile up loops that post duplicate notifications every ten seconds. Destroying the service leaves those loops running. The restart the service asks for on destroy uses an action-only intent that probably does not resolve to the service. One loop is wanted per service instance, it should end on destroy, and the restart should actually reach the service.

Today onStartCommand calls new MessageThread().start() unconditionally. Because START_STICKY and the restart requests mean onStartCommand can run many times on one instance, each call adds a parallel loop. onDestroy never touches any thread, so loops outlive the service. The restart uses new Intent("cn.oblevia.breed.websocket.SocketServicce"), an action string rather than a component, which probably matches nothing. MsgThread's onDestroy has the same intent problem and needs the same fix, using new Intent(this, SocketServicce.class).

I keep the thread in a field and start it only when the field is null, so later start commands on the same instance are no-ops. In onDestroy I clear isRunning and interrupt the thread. The interrupt only ends the current Thread.sleep(10000), and the catch lets the loop go on, so the cleared flag is what actually stops it. The interrupt keeps it from finishing the full ten-second wait first. I could have used a static guard, but tying the thread to the instance matches the service lifecycle, and a recreated instance rightly gets its own loop. The existing comments about the loop need updating to match. A test should start the service twice and see exactly one new MessageThread. It should check that after destroy the thread ends within a bounded join, and that the next started service names SocketServicce by class, for both services.